Durations that start at the zero timecode come out one frame too long. At 25 fps, the duration from 00:00:00:00 to 00:00:00:01 should be 00:00:00:01. The same holds for drop-frame 29.97 with 00:00:00;00 to 00:00:00;01, which should give 00:00:00;01. Today both report an extra frame. Any clip, segment or edit list whose range begins at the very start of the material is measured wrongly. The all-zero timecode should be converted by the same rule as every other timecode, so that durations are right no matter where a range starts.

Both SMPTE-to-milliseconds converters count frames inclusively. In `convertSmpteToMsecBasic` the frame total is `totalSeconds * framerate + smpteFrames + 1`. In `convertSmpteToMsecDrop`, the minute-zero branch adds `30 * smpteSeconds + smpteFrames + 1`, and the other branch's `- 1` is documented as keeping the two branches consistent with that inclusive count. Before any of that runs, though, each method checks for hours, minutes, seconds and frames all being zero and returns 0 msec directly. The comments say why: without the check, the `+ 1` would make zero non-zero.

That check is the bug. Every timecode except zero carries one extra frame's worth of milliseconds, and zero does not. A duration is probably computed as the difference of two converted values. With a zero start, the offset that should cancel is missing, and the result is one frame too long. At 25 fps, 00:00:00:01 converts to 2 frames, which is 80 msec, while zero converts to 0. The difference is 80 msec, two frames, where the answer should be one. Between two non-zero timecodes the extra frame cancels, which is why the bug only shows at the origin.

I could repair it in the duration logic by special-casing a zero start. That stacks a second exception on top of the first. I could also drop the `+ 1` everywhere, but that changes the absolute value returned for every non-zero timecode, and I'd have to audit every caller that depends on those numbers. The smaller and more coherent fix is to delete the zero special case in both methods. Zero then goes through the same arithmetic: one frame in the basic path, and the minute-zero branch in the drop-frame path, since `remainingMinutes` is 0. Everything else in both methods, including the debug logging, the `BigDecimal` division by 29.97 with `ROUND_DOWN`, and the `Float` truncation, stays exactly as it is. Non-zero inputs produce identical results.

Here is what zero becomes. At 25 fps it is 1 frame, so 1000/25 = 40 msec exactly. Drop-frame zero is 1 frame: 1000 divided by the `BigDecimal` built from the double 29.97, rounded down, gives 33. 00:00:00;01 gives 2 frames, about 66.7, truncated to 66. The difference is 33 msec. The inverse conversion should probably turn that back into a single frame, though because of truncation I want the test to confirm it rather than assume it. The one behavioural change is that converting the zero timecode on its own no longer yields 0 msec. Any caller that treats the absolute value of zero as 0, for example as a start offset or a sentinel, still needs a look. I'll search the usages of both converters before settling on this.

The explanatory comments should now sit directly above the arithmetic. The comment that existed only to justify the zero case goes away. The inclusive-count comments remain accurate as they are.

The test should cover both frame rates from the origin. At 25 fps, `calculateSmpteDuration("00:00:00:00", "00:00:00:01", 25f)` should return "00:00:00:01". At 29.97 with drop-frame separators, "00:00:00;00" to "00:00:00;01" should return "00:00:00;01". Together these pin the consistency between zero and its neighbour in both the basic and drop-frame paths. The existing tests in the same class should keep passing, which checks that non-zero conversions are untouched.